Link sharing breaks in several ways. When the preview image for a shared link cannot be downloaded, nothing is shared at all. A loading dialog stays on screen forever if fetching the WhatsApp share info fails. Server-provided share text, or a room link, that contains a literal percent sign is treated as format text and breaks when the link is appended to it. Sharing should go through in all three cases: fall back to sharing the rendered preview layout when the image fails, clear the loading state on errors, and keep percent signs as literal text.

Right now the image branch loads the preview through a Glide SimpleTarget and overrides only onResourceReady. If the load fails, the callback does nothing and the share just stops. The else branch already calls shareViewAsImage when there is no image URL. So the clean fix is to override onLoadFailed and take that same path, with the same guard on a null or finishing activity that onResourceReady uses. I'd rather reuse the existing layout-as-image route than invent a text-only fallback.

The WhatsApp flow subscribes to getShareWhatsappInfo, and its error handler only prints the stack trace. Elsewhere, a loading dialog is probably shown before this call and dismissed only on success. I'll call dismissLoadingDialog in the error lambda too, then still log. Whether the success path dismisses it through shareWhatsappResult or shareLink needs a look, so the dialog is not dismissed twice in a way that matters.

The formatting bug has one cause. The comments say startShareIntent formats the text and puts the link in at "%s". Both callers pass raw text followed by "%s". That covers result.data.content in shareWhatsappResult and link in the room-invite path. Any "%" in that text becomes a format specifier and will probably throw or garble the output. Escaping "%" to "%%" before adding "%s" keeps the text literal. I wrap it in String.valueOf so a null content keeps its earlier "null" output instead of throwing a NullPointerException on replace.

Tests should check three things. Content like "50% off" comes out with the link appended. A failed image load still reaches shareViewAsImage, and does not once the activity is finishing. An error from the WhatsApp request dismisses the dialog.